The naming in the details map fragment misleads anyone reading it. Every reflective Method handle is called mGetInstance, even when it points at setPanEnabled or setReadyDelegateOrRun. The private helper's name reads as "read delegate" when it installs the ready delegate. The field mapTopPadding holds the map layout's top position, not a padding. The animation objects and listener parameters carry throwaway names. I want names that say what each thing is, so the map resize and scroll logic and the deep map hand-off can be followed without guessing. Behaviour must stay exactly as it is.

In this fragment, the deep map view is reached entirely through reflection. In one place a static getInstance is looked up on com.pritelor.deepmaps.MapView and invoked with a null receiver and MapMode.details. Elsewhere, setPanEnabled and setReadyDelegateOrRun are looked up on _mapView's class. All three Method locals are named mGetInstance. That is wrong twice over: they are locals, not members, and two of them are not getInstance at all. A reader scanning enableDeepMapPan sees "mGetInstance.invoke(_mapView, enable)" and has to look back at the string literal to learn what is being called.

The second issue is mapTopPadding. The click handler fills it from getMapLayout().getTop() below Honeycomb and from (int) getY() otherwise. It is then used as the scroll target in smoothScrollTo and scrollTo, so the map's top sits at the top of the scroll view after resizing. That is a coordinate within the scroll content, not padding, so I call it mapTop. It is written in one place and read in three: the two animation callbacks and the size-changed Runnable. I also need to update the field declaration near _mapView.

setReadDelegate reads like a misspelling of setReadyDelegate. It wraps the setReadyDelegateOrRun call, and its doc comment talks about onMapReady. I rename it and update its single call site at the end of the preceding setup method. Because it is private, no other class can depend on the name.

The ResizeHeightAnimation locals named "a" become "resize" in both branches. The first is in the expand path with the listener; the second is in the collapse path that sizes back to R.dimen.details_map_height. The AnimationListener parameters arg0 become animation, the name the interface itself suggests. The parameters are unused, so nothing inside the callbacks changes. I could go further and pull the repeated reflective lookup into a shared helper that takes a method name and arguments. That would change the structure and the exception-handling paths, though, and this pass is only about names. I'll leave it.

On edge cases: the reflective strings "getInstance", "setPanEnabled" and "setReadyDelegateOrRun" must stay untouched, because they bind to the deep map library at runtime, and changing one would only fail as a NoSuchMethodException printed to the log. Only the Java identifiers change. I need to make sure no other mapTopPadding or setReadDelegate usages remain in this file. GenericMap_F or subclasses might refer to mapTopPadding, but since it is private that would not compile anyway. I'll still grep the project to be sure nothing relies on it by reflection.

Testing is mostly a matter of confirming behaviour is unchanged. The project should compile. Tapping the map overlay should still expand the map and scroll the map's top to the top of the view, with animation on and with animation off. Collapsing should restore the dimension-based height. Pan enabling and the ready-delegate hand-off to the deep map should still work, with the spinner hiding once the map reports ready.